The login activity's imports point at packages that no longer provide what it uses: systemAlertDialog under app.dialog, ScreenType under analytics2, and toast under app.ui.util. The file should compile again against the locations where these helpers now live, with no change in behaviour.

The activity imports systemAlertDialog from app.dialog, ScreenType from analytics2 and toast from app.ui.util. Its other imports already use real paths, such as com.kakao.t.library.analytics.AnalyticsPage and com.kakao.t.mvp.login.LoginPresenter, so these three stand out. Sibling files are being moved off the same app.* and analytics2 prefixes, and each one is pointed at whichever package serves its own module. So here I take the homes that fit this module. ScreenType goes to com.kakao.t.library.analytics, next to AnalyticsPage. systemAlertDialog goes to com.kakao.t.common.dialog, and toast goes to common.ext.

I only swap imports. I don't add shims or typealiases at the old paths, because that would hide the real dependency. Still to check: that these three symbols exist at the new paths with the same signatures, and that this module depends on the modules that hold them. A build of this module is the test that matters. A quick look that login still shows its toasts and alert dialogs would cover the rest.